RenlenexButton can show an icon next to its label, but there is no way to choose whether that icon sits before or after the text. Some buttons need a trailing icon, such as an arrow after the label. Callers should be able to choose the side and still have the icon follow the button's text colour.

The button already has an icon setter that ends by calling TextViewCompat.setCompoundDrawableTintList with textColors when tinted is true. It probably only fills the start slot, so a trailing icon means reaching past the widget. I'll add a sibling, setIcon(icon, tinted, isStart), that puts the drawable in the start or end slot through setCompoundDrawablesRelativeWithIntrinsicBounds. I'm using the relative variant rather than left/right so the icon flips correctly in right-to-left layouts. Passing null for the unused slot means switching sides never leaves a stale icon behind, and a null icon clears both slots.

Tinting uses the same textColors call as the existing setter, so both behave alike. One thing needs a look: when tinted is false, the new setter doesn't reset a tint list applied earlier. Tests should cover four things: the drawable lands in the relative start slot for true and the end slot for false, the other slot is empty, a tinted icon's tint list equals the button's textColors, and RTL mirrors the placement.